The dump converter that turns an MSSQL table into a MySQL dump file is hard to read. Its locals have names that say nothing about what they hold: the file writer, the statement, the string of column definitions and the string of one row's values all carry short or numbered names. Anyone checking the type mapping or the INSERT building has to trace each name back to find out what it is. I want names that describe each value, and the same names used across the sibling converters. The dump files it writes must stay exactly the same.

The converter opens a FileWriter called `er` and writes a header of '#' comment lines. It creates a Statement called `st1`, runs "use" on the database and then selects every row of the table. From the result set's metadata it builds the CREATE TABLE body in a string called `Query1`. A long if/else chain adds a "name TYPE" pair for each column, with a comma after every column but the last. After writing the definition it loops over the rows. For each row it builds the quoted and escaped values in `Query2`, appends them to an INSERT, writes that and resets `Query2`. At the end it flushes `er`.

None of this is wrong. The trouble is that `Query1` and `Query2` are not queries. One holds column definitions and the other holds one row's values. `er` and `st1` tell nothing at all. The chain assigns to `Query1` in more than twenty places, so a reader keeps checking which string a branch adds to. The sibling converters use the same unclear names, so the fix should apply the same new names in all of them. Then someone who knows one converter can read the others.

I am choosing plain renames: `writer` for the FileWriter, `statement` for the Statement, `column_definitions` for the CREATE TABLE body and `row_values` for one INSERT's values. The code does invite bigger changes. The type chain calls `metadata.getColumnTypeName(i).toUpperCase()` again in each branch and could become a lookup. The string `+=` could move into the StringBuilders already present. I am keeping those out of this step. Any of them could change the output, while renames cannot, and that keeps the review down to "is every use renamed". `rs`, `sb`, `sb1`, `metadata`, `table` and `column` are clear enough and stay as they are. The underscore style matches existing locals like `tool_name`, `website_url` and `table_name`.

There are a few edge cases. Each new name must not clash with anything else in the method. `writer` and `statement` are not used there yet, so every reference resolves the same way. Every use of each old name has to change, or it will not compile, so the compiler catches missed spots. The compiler does not check comments, though. One comment says "Query2 collects one row's values and is emptied after each row is written", and it must now name `row_values`. Otherwise it points at a name that no longer exists. Other comments that explain the reset or the trailing commas describe behavior without naming the variable, so they can stay as they are.

The same renames go into the other converters that share this pattern, such as Oracle to MySQL, Oracle to MSSQL and MSSQL to Oracle. Where those files have their own oddly named locals, such as the primary-key result set `rs11`, they get descriptive names too. While in there, any unused connection locals like user, password, hostname and port, left from earlier code, can go. They do nothing in those methods. I still need to check each of those files for more uses before removing anything.

A test should pin down that the output does not change. Running the converter against a fixed table before and after the rename should give byte-identical dump files. The table should include a value with an apostrophe and one with a backslash, a null, and a column type from several branches of the chain. That covers both the CREATE TABLE text and the INSERT lines, including the row reset, so each INSERT holds only its own row.